The anchor type has its accessor for the owning entity renamed, from getOwner to getEntity. The code that works out where an attached entity starts walking still calls the old name. It has to follow the new accessor so it compiles and keeps finding the anchor's position.

In EntityMovement, an entity with an anchorAttachment gets its start point from the anchor's owning entity. The code reads that entity's Position and copies it. With an approach point, it adds the anchor point's position and the approach offset, flattens y to 0, and snaps to the nearest point on the map mesh. Without one, it adds only the anchor point position and snaps. Both paths reach the entity through getAnchor().getOwner(), and that accessor is now called getEntity(). This appears to be part of a wider rename; other systems are moving from a locator to entityManager calls.

I only swap the accessor name in these two places and leave the arithmetic and the y = 0 snapping as they are. Any other callers of getOwner on the anchor probably need the same change. Compiling the project should flag them. A test could check that an anchored entity's start matches the anchor entity's position plus offsets, snapped to the mesh.